Our chat screens depend on extra fields (message type, message time and the sender's natural name) that we bolted directly onto Smack's Message class. Because of this we cannot use the stock Smack library, and every upgrade means re-patching it. Group chat, one-to-one chat, the service chat and the WeChat-bridged chat all read and write these fields. I want the app to carry the same information on standard Smack messages, with no custom methods on the library class. Existing chat behaviour, including text, voice, image and group-command handling, must keep working.

Today the group chat screen sets message type and natural name on outgoing packets in three send paths. The message type is "0" for plain text in two of them and a caller-supplied msgtype in the third. The screen calls setMsgType and setNaturalname straight on org.jivesoftware.smack.packet.Message. On receipt it calls getMsgType to decide how to handle the packet, and getMsgTime to date the ChatMsgEntity, falling back to getDate() when the time is null or empty. None of these accessors exist on a stock Smack Message. The code only compiles against a modified copy of the library, and that is the dependency I want to drop.

I will add a small static helper, PacketProperty, in the xmppmanager.mpacket package. It has getter and setter pairs that take the message as their first argument. The values probably go on the packet as standard properties or an extension, but I still need to confirm how the helper encodes them. I prefer this to subclassing Message. Incoming packets are built by Smack as plain Message instances, so a subclass would not help on the receive side. A static accessor works the same for packets we build and packets we are handed. It also keeps each call site a mechanical one-line swap, which matters because the same pattern repeats across ChatActivity, ChatForServiceActivity, ChatForWxActivity and this group screen.

The risky part is the wire format, not the Java. Senders and receivers must agree on where the type, time and natural name live. So every reader and writer in the app has to switch at once, including files beyond the chat activities that I still need to check. I also need to confirm what the server or other clients emit. If peers still put msgType where the helper does not look, getMsgType returns null. In the group listener that null path is treated as a group command ("9"). In that case the body is only shown if it contains "AEB2"/"AEB0", so ordinary text from such a peer would quietly disappear. The one-to-one and WeChat-bridged listeners instead rewrite a missing or non-numeric type to "0" and render it as text, which is more forgiving.

For edge cases, the getters must return null rather than throw when the value is absent, because callers test with StringUtil.isNullOrEmpty and isNotNull. Setting the type to "0" on an incoming packet in the other listeners must still work on a received message. The time getter is now called twice per entity, which is harmless but should stay side-effect free.

A test should cover several things. It should round-trip type, time and natural name through the helper on a fresh Message. It should check that an unset value reads back as null. It should send a group text message and confirm the receiving group listener sees type "0", shows the body, and uses the carried time rather than the local date.